The vehicles screen still reaches home navigation through the old getter and the separate edit-vehicle call. Neither matches the reworked navigation listener API that the other screens are moving to. The screen should follow that API so it keeps building, and so adding a vehicle and completing an existing vehicle's profile both still open the right screen.

Right now `VehiclesFragment` gets the home navigator through `navigationListener.getHomeNavigationListener()`. `openAddVehicle` calls `showSaveVehicleScreen` with `Source.VEHICLES`. `openCompleteProfile` calls `showEditVehicleScreen(vehicleId, Source.VEHICLES)`. The navigation listener is being reworked: other screens now cast to `app.navigation.NavigationListener` and read `homeNavigationListener` as a property. I'll switch both call sites here to the property rather than keep a bridging getter, so every fragment uses the same API.

For the edit path, I'll route `openCompleteProfile` through `showSaveVehicleScreen`, passing the vehicle id and source. My guess is that the save screen now covers editing when it gets an id. The arguments are positional, so I still need to check that its first parameter really is the vehicle id and that the add path falls back to a default when no id is given. A test should confirm that completing a profile opens the save screen with the given `vehicleId` and `Source.VEHICLES`, and that adding a vehicle opens it with no id.